The bind-phone response handler in BindPhoneNumberAty uses the single-letter name `s` for two different parsed objects. One is in the success path and the other is in the fallback error path. That makes the callback hard to read and easy to misread when debugging. The parsed response objects should have descriptive names, and behaviour must not change. This fits a wider cleanup of terse local names across the app.

In `onResponse`, the code parses the response into a `SMSResVerCodeB` called `s`. If `getCode().getCode()` is non-empty, it stores `USER_PHONE`, shows the success toast and finishes. If parsing throws, the catch block parses the same response into a `SMSResVerCodeB2`, also called `s`, and toasts its `getMsg()`. If that also fails, it falls back to `ToastUtil.showResError()`. The two variables live in separate scopes, so this compiles, but one name standing for two unrelated types hurts readability. I want names derived from the types, `smsResVerCodeB` and `smsResVerCodeB2`, so each one says what it holds.

This is a pure local rename. The parsing, the conditions, the toasts, the stored preference key and the exception handling all stay the same, so no other code has to change. I'm doing the same kind of rename elsewhere, such as `om` in the push service and the `jo2` and `jo3` JSON objects in the update parser. No new test is needed. The existing behaviour is what matters: success binding, the server message fallback, and the generic error toast. A compile check plus a quick manual bind confirms it.